The composite key class CIntfAccessHistId, like the other embeddable id classes in the pojo package, does not override equals or hashCode. Two keys with the same domain and orgnId therefore count as different. JPA/Hibernate needs value equality for embedded ids, so entity lookups, the persistence context and hashed collections behave correctly.

Right now CIntfAccessHistId is an @Embeddable, Serializable holder for domain and orgnId with plain getters and setters. It falls back to Object identity for equals and hashCode. Hibernate compares composite identifiers by value when it resolves entities in the session and caches them. Identity-based keys can produce duplicate managed instances or missed lookups, and they break any HashSet or HashMap holding these ids. The same gap exists across the other *Id classes, so I'm fixing them all with one pattern.

I'll use java.util.Objects.equals and Objects.hash over exactly the key fields. That handles null fields without extra branches. The instanceof check, rather than comparing getClass(), keeps proxies and subclasses comparable. It also returns false for null. A test should show that two instances with equal domain and orgnId, including null values, are equal and share a hashCode. Changing either field should make them unequal.